Excel files ending in .xlsm or .xltx are not recognised as spreadsheets when picking how to preview a file. The Excel extension list has a stray "xls," entry and a misspelled "sltx". Macro-enabled workbooks and templates should be detected as Excel like the other Office formats.

FilePreviewUtils keeps a list of extensions per document type in excelExtensions. Two of those entries can never match a real extension. "xls," is a typo that duplicates "xls" with a trailing comma, and "sltx" is a garbled "xltx". So a file named report.xlsm or template.xltx probably falls through to whatever the code does for unknown types. That is unlike the Word and PowerPoint lists, which cover the macro and template variants (docm, dotx, pptm, potx and so on).

The fix is to correct the two entries in place, "xlsm" and "xltx", and keep "xls", "xlsx", "xltm", "xlsb" and "xlam". That leaves the array at seven entries and in the same style as its siblings. I don't need any lookup changes. A test should check that xlsm and xltx resolve to the Excel type, and that a name like "a.xls," does not.